The clear-cache action in settings can't do its job. The background task that wipes the app's data folder and the framework cache folder, then toasts the total freed, must call the settings fragment's folder-clearing and size-formatting helpers. Today those helpers are private and go by other names. Make them reachable under the names the task uses, without changing what they do.

The base settings fragment has two private helpers. One formats a byte count into text, so 1536 becomes "1.5KB" and exactly 1024 becomes "1024Byte". The other walks a folder and recurses into its children, adding what it removes to `cleanedBytes`. The clear-cache task is a separate class. It holds the fragment and calls `fragment.clearFolder(...)` on the files-dir parent and on the framework cache path. It then builds its toast with `fragment.getSizeText(fragment.cleanedBytes)` and sets `cleanedBytes` back to 0. Because of the private access and the different names, none of that resolves.

I'll rename `deleteRecursively` to `clearFolder` and `formatFileSize` to `getSizeText`, and drop `private` to package access, which matches `cleanedBytes`. Making them public would widen the API more than a same-package task needs, so I won't. The recursive call inside `clearFolder` must use the new name, and the Javadoc on `cleanedBytes` should name `clearFolder`. The method bodies stay untouched. That includes the negative-size exception and the protected-file checks, and I'm not reviewing those here. Other callers of the old names still need a look. A test should check the documented formatting cases: 1536, 1024 and 1048576 each give the text stated in the doc, and a negative length throws. It should also check that the task compiles against the package-level helpers.